When an add to cart from a store's page is answered without its data object, the app misbehaves instead of quietly keeping the goods as they are. This happens both from the goods on the store page's first tab and from the "more goods" screen that the tab's store row opens. The user probably sees "网速太慢，请求不到哦~" even though the network worked. The wanted outcome is that such a reply shows no network error on either screen. A test should cover both entry points so the problem cannot come back unnoticed.

The add-to-cart reply is handled in the goods adapters. In OtherGoodsAdapter, goAnim parses the reply, takes optJSONObject("data") into the same variable, and then calls optString on it for goods_num, cart_count and price. OtherGoodsAdapter2 reads the reply the same way into a local data object. When the server answers without data, that object is null. The next optString throws a NullPointerException, and the surrounding catch only handles JSONException. The existing comment in goAnim already says this. Where the exception ends up still needs a look, but the symptom points to a failure path that shows the slow-network toast.

The fix belongs at the point where the reply is read. In both adapters, a reply with no data object should be ignored: return before the animation and the count updates. I considered widening the catch to take any exception, but that would also hide real bugs in the animation code. It would also leave the reply's absent data treated as an error rather than as "nothing to update". Reading the fields with defaults is no better, because it would push empty counts and prices into the cart badge. An early return leaves the row and the cart exactly as they were, which is the honest result when the server reports nothing. The comment in goAnim has to change to describe the new behaviour.

For the test, I'm adding a case to the store home fragment test that signs a user in and routes both /Store/Usercart/add_cart_new and /Soustore/Usercart/add_cart_new to answer ok with null data. I'm routing both because I'm not sure which prefix each screen uses. Each route counts the calls. Two helpers keep the test readable. storePage opens the tab screen, picks 邻里生鲜店 from the nearby list and waits for 西红柿 to show. moreGoods clicks the tab's more row, builds OtherGoodsShowActivity from the started intent, and waits for the tomato row. The test taps the tab's add, waits for the first call, then taps other_item_add_img in the more goods list and waits for the second.

The toast may be posted after the reply, so a check made right after the count rises could pass too early. The test therefore idles the main looper in short steps with sleeps in between before asserting that ShadowToast never showed "网速太慢，请求不到哦~". Waiting for each add count separately also makes sure both paths really ran. Without that, the test could pass because a tap never reached the server.